The click listener that handles the flash toggle and the "hint used" save in the paid theme question screen refers to camera and dispatcher types that do not match the objects it is actually handed. The camera controller holds a fotoapparat session, and the session action carries its own dispatcher and repository objects. Because of this mismatch, toggling the flash and recording that a paid hint was used do not work as they should. Both paths need to use the real camera session and the real dispatcher and repository, while keeping their current behaviour.

Two branches of this listener are affected. In the hint branch, the listener reads the selected tab position from the `QuestionTabsAdapter`. It then casts `action.dispatcher` to `StickyDispatcher` and `action.animator` to `SessionProgress`, and posts a `SessionResetTask` under the key "save_paid_theme_question_hint_used". In the flash branch, it treats `controller1.manager` as a `CameraManager`. It builds a `FlashState(0, FlashMode.ON)` when `oldState` is false and `FlashState(0, FlashMode.OFF)` otherwise. It wraps that in a `CameraParams` whose other nine slots are null, then in a `CameraRequest(true, new SwitchTask(manager2, 2, newParams))`, and submits the request to `manager2.queue`.

The cause is that these types describe objects the code does not actually receive. The manager is a fotoapparat session. Its configuration update is a `config.CameraConfiguration` holding a `selectors.ValueSelector`, and the update runs as an `operations.Operation` on its `executor`. The session action's dispatcher is an `app.support.ServiceHolder`. The object `SessionResetTask` needs comes from `action.repository` as an `app.sync.SharedTaskHolder`, not from `action.animator`. Neighbouring code already builds and passes `ServiceHolder` and `SharedTaskHolder` instances, which fits this reading. I still need to confirm that `postStickyToOwner` exists on `ServiceHolder`, and that the `SessionResetTask` constructor takes a `SharedTaskHolder` in that position.

I could keep the old wrapper types and adapt the real objects to them. That would add a parallel layer that only mirrors fotoapparat's own configuration and operation classes, so I will use the real types directly. I will write them fully qualified, probably to avoid clashing with similarly named imports in this file. The imports that become unused go away: `CameraManager`, `CameraParams`, `CameraRequest`, `FlashState`, `SessionProgress` and `StickyDispatcher`. `SwitchTask` case 2 must accept the session and the configuration with these types. That needs a look, as do any other callers that still expect the old types.

The behaviour should not change. The flash mode still follows `!oldState`: ON when the old state was off, OFF otherwise. The configuration still sets only the flash selector and leaves the other nine entries null, so the other camera settings stay untouched. The operation keeps its `true` flag. The toggle is still updated right after queueing, without waiting for the camera to apply the change, so a slow or failing camera can leave the toggle out of sync. I am leaving that as it is here. The hint path keeps the same paper, position, the constant 1 and the same key.

A test should click the flash toggle with `oldState` false and check that one operation reaches the session's executor. Its configuration should carry a `ValueSelector` with `FlashMode.ON` and nothing else, and the test should repeat this with `oldState` true to expect OFF. A second test should check that the hint branch posts a sticky `SessionResetTask` to the owner with the selected position, the action's repository and the "save_paid_theme_question_hint_used" key.